MainRenderer has two public fields with misleading names. The field holding the BitmapRepository (textures, fonts, button size, margins, resources) is called `renderer`. The SoundManager field is called `storage`. Call sites end up reading `renderer.renderer.resources` from GameSurfaceView, or `volume.storage.getVolume()` in SettingsPanel, and the class comment has to explain the names in parentheses. This makes the code harder to read and easy to misuse, because a separate `Renderer` canvas type also exists. The fields should get names that say what they hold. Behaviour must not change.

Right now MainRenderer exposes `public BitmapRepository renderer` and `public SoundManager storage`. The repository does much more than hold bitmaps. Through it the class reaches `resources` for strings, `buttonSize`, `margin`, `smallFont`, `getTexture`, `drawText`, and the loading lifecycle: `activate`, `deactivate`, `load`, `loadNextBitmap`, `runNextTask`, `releaseExpired`, `processLoads` and `clearAll`. The SoundManager gets `preload`, `resume`, `pause` and `release`. Neither name matches its type or role. The class already has a `canvas` field of type `Renderer`, and the class itself is a GLSurfaceView.Renderer, so calling the repository `renderer` actively misleads. GameSurfaceView holds the MainRenderer as its own `renderer`, which produces `renderer.renderer.resources`.

I'll rename them `assets` and `sounds`. Both are short and plain, and they describe contents rather than type. I considered `bitmaps` or `repository` for the first one. The field also carries fonts, dimensions and the Android resources, though, so `assets` fits better. For the second, `soundManager` would also work, but `sounds` reads naturally at call sites like `sounds.preload(sound)` and `volume.sounds.getVolume()`. I'm not adding getters or narrowing visibility. The fields stay public and this stays a pure rename, so the change remains mechanical and easy to review.

Inside MainRenderer the rename touches everything that uses these fields: the constructor setup and preload loop, the ripple sprite set, the target and loading icons, start/release/stop/destroy, the worker loop, loadTextures and its loader thread, onSurfaceCreated passing `resources` into the new `Renderer`, onDrawFrame's `processLoads`, the loading spinner and waiting text, the map target, the HUD and message drawing, and the pulse ripple. The inner Hud class passes the two fields to its Popup superclass and uses `buttonSize` for layout, so it changes too. The failure intent's `FailReason` string lookup also goes through the field. The class Javadoc currently names the fields in parentheses, and that needs updating, or the doc would point at names that no longer exist.

Outside the file, I know of three users. GameSurfaceView reads the back-press string through `renderer.renderer.resources`. Game's load path constructs `new Game(display.renderer, display.storage)`. SettingsPanel reads and sets the sound volume through `volume.storage`. I should still grep the project for any other `.renderer.` or `.storage.` access on a MainRenderer reference. There is a trap here: Game also has its own `renderer` field, which it assigns `display`. That field points at the MainRenderer itself and is a different thing, so it must stay as it is. A blind search-and-replace on `renderer` would break it, and would also hit the `Renderer` canvas and GameSurfaceView's own field. Each replacement has to be checked against the receiver type.

Nothing in the logic moves, and the order of calls stays the same. That includes `deactivate` before `clearAll` in stop, and `activate` before starting the loader thread. The volatile or threading character of `loaded` is untouched too, because only the receiver name changes. The compiler is my main safety net: any missed reference to the old names fails to build, since no other field by those names exists on MainRenderer.

For tests, compiling is most of the proof. Beyond that, a quick run should confirm a few things: the HUD icons still lay out at `buttonSize * 1.2` steps, the "waiting for players" text and the back-press message still resolve their strings, the settings panel's sound up/down buttons still change and show the volume, and a saved game still loads through Game's load path with the right repository and sound manager passed in.